The map layer screen sends its result back with a bare 102. The main map screen starts it for a result with the same bare number. Both sides should use one shared, named code, so that the handshake is readable and cannot silently drift apart if one side changes.

Right now MapLayerActivity puts lat and lng into a bundle and calls setResult(102, intent). MainActivity2's openMapLayers starts MapLayerActivity with startActivityForResult(intent, 102). The two numbers have to stay in agreement, but nothing ties them together. A reader also can't tell what 102 means. I want a single named constant that both sides refer to. The entity class MapBaseView already sits between the two screens, since MainActivity2 uses mapBaseView, so I'll put MAP_LAYER_RESULT_CODE on it and import it here. I could define the constant on MapLayerActivity or MainActivity2 instead. Keeping it on MapBaseView keeps the activities from depending on each other's internals.

This is part of a wider sweep that replaces magic literals in other files too. Examples are MyLocationStyle.LOCATION_TYPE_SHOW, the ViewGroup.LayoutParams constants, Build.VERSION_CODES.M and Intent.ACTION_VIEW.

The constant must keep the value 102, so behaviour stays the same. MainActivity2's request code gets changed to the constant too. Its onActivityResult check probably compares against 102 and should switch to the constant as well, but I still need to look at it. A test should confirm that choosing a layer location still returns lat and lng to the main screen and moves the map.